Morphism keeps stale or wrong answers in several places. A node added to the domain after a deletion goes unnoticed, so isTotal() still reports true. Changing the image of a node or edge that is already mapped can leave a cached "surjective" answer that is no longer true. Edges with different labels can be mapped onto each other. Completing this morphism against a larger one can yield results even when two nodes that share an image need conflicting images. Composition also starts from the first factor's flags before they are brought up to date. All of these should give correct results.

The constructor records a snapshot of each graph so that later checks can spot changes. It stores domainDelCount from getDelCount(), but domainAddCount comes from getModCount() instead of getAddCount(), and the codomain side has the same mix-up. If modCount also counts deletions, which is likely, then after one deletion the stored value is ahead of the real add count. A later addition only brings getAddCount() level with the stored value, so the check does not see it and totality stays TRUE. The fix is to snapshot getAddCount() on both sides. The test should build a domain with one node added and removed, create a total morphism on a second node, add a third node, and expect isTotal() to be false. I leave the checker itself alone.

The cached flags in put are the next problem. The existing comment says a new entry can complete totality or surjectivity or create a collision, so those flags go back to UNKNOWN. A reassignment is different: it can take away the only preimage of the old image, and that breaks a surjective flag that is TRUE. The node put already has oldCodNode, so when it is non-null and differs from codNode, a TRUE surjective becomes UNKNOWN. The edge put needs this more widely. Replacing an edge's image counts, and so does rewriting the incident nodes one position at a time. I capture the previous value from each nodeMap.put in the loop and combine them into one reassigned condition. I drop only TRUE to UNKNOWN. FALSE may also be wrong after a reassignment, but setting it to UNKNOWN there is harmless either way, so I keep the change small. The edge put also checks arity but not labels. A labelled graph morphism has to keep labels, so a label mismatch should return false before anything is written.

The completion routine builds a base map from this morphism's codomain into large. The old comment depends on base.put rejecting a second value "if the node lies on an edge". For an isolated node nothing is rejected: the later value simply overwrites the earlier one, and the enumeration goes on with a base that does not match both pairs. Only an explicit check is reliable. Before each put, I look up what base already assigns. If it is non-null and differs from the large image, no completion can exist, so I return Enumerators.emptyEnumerator() right away. Edges get the same check, because two edges that share an image under this but have different images under large are just as contradictory.

In composition, newInjective and newSurjective are read from fs[0] before checkCoordinateDeletion, checkDomainAddition and checkCodomainAddition run. Those calls presumably refresh the flags after graph changes, so the values read first can be stale. I move the reads after the three checks, so that composition starts from current information.

Beyond the totality test, tests worth adding would cover several cases: a surjective morphism whose node is reassigned to a different image, an edge put that is refused because the labels differ, and a completion where two nodes share an image under this but have different images under large, which should enumerate nothing. I will also check whether other callers depend on the old modCount snapshot.